The product detail notice fragment no longer matches the notice screen's current callback parameters or the analytics logging signature, so it fails to build. It should build again. Load errors must still go to the shared error handling, and the back action must still close the screen.

Right now the fragment passes three arguments to ProductDetailNoticeScreen: a named onLoadStateError that forwards to handleThrowable, a named onError that calls finish(), and a bare positional null. The naming is misleading because "onError" is really the back action. The screen's parameters have moved to a clearer scheme, with onError for throwables and onBackButtonClick for leaving, and the positional null no longer fits. I'll rewire by name so that onError goes to handleThrowable and onBackButtonClick goes to finish(). I'll drop the null rather than slot it into some new position, because named arguments keep the two lambdas from being swapped silently.

In onResume, logScreenWithDefaults now takes its ScreenSource under the name source, so only the argument label changes. The WebtoonAnalytics.logPageView call stays as it is, and both analytics still fire on every resume. A test should confirm three things: the back button finishes the fragment, a load failure reaches handleThrowable and does not close the screen, and each resume logs the screen once to both analytics.